When an editorial text block (ED2/ED3) ends with a bare web address that includes a path, the whole address, path included, should become one tappable link. Nothing pins this down today, so trailing addresses could silently come out partly linked or unlinked.

Ed2ViewModel's getMarkDownContent turns plain editorial text into markdown before it is rendered, and bare addresses are supposed to become markdown links with a scheme added. An address at the very end of the string, with a path and no trailing punctuation, is the easy case to get wrong: a matcher can stop at the host or drop the path. BrowseJobsTest already checks that the help text shows up after clicking "Help", but it only compares visible text. That says nothing about the link target, and the numbered flows skip flow 3.

I'm filling that slot with a direct check on getMarkDownContent rather than clicking through the UI. Rendered text hides the link target, and finding a real ED2 row on the stub server would be slow and fragile. Constructing Ed2ViewModel with null is probably fine if getMarkDownContent never touches the page entry; I still need to confirm that. The test should assert the exact output: the visible text is the address unchanged, the target is the same address with http:// in front, and the path is kept in both.